The payment lazy provider still leans on helpers that the rest of the payment module is moving away from. It reads the long version code through a private API-28 helper and cancels through the old `Cancellable` type. Kind 4 casts its source to `BindingFragment`, but callers probably now hand it a payment public key. The subscriptions action also needs a Function0 it can build the Sber subscriptions request from. The provider should compile against the same types as its neighbours and keep returning the same values per kind. A wrong cast would only surface at runtime as a ClassCastException.

Today `LazyProvider` picks its value by `kind`. In the version-code branch, on SDK 28 and later it reads the code through `PackageInfoApi28.getLongVersionCode`, and below 28 it widens the int `versionCode`. Kind 20 reads a `Ref.ObjectRef` element, casts it to `scheduling.Cancellable` and cancels it when it is not null. Kind 4 casts its source to `BindingFragment`. The neighbouring classes are moving to plain Kotlin types. `ServiceFactory3` becomes a `Lambda` implementing `Function0` with an `invoke` that delegates to `c()`. `PaymentTask` likewise uses `Unit` and `SingleObserver`. Left alone, this file keeps the old types and drifts out of step with them.

For the version code I will use androidx `PackageInfoCompat.getLongVersionCode` and keep the explicit SDK 28 check and the int fallback. That leaves behaviour on both sides of the threshold unchanged and drops the private helper import. For kind 20 I will switch the cast to `dispatch.Subscription`, which the cancelling side probably uses now. The null check has to stay, because the element may still be unset when this runs. For kind 4 I will cast to `PaymentPublicKey`. Whoever constructs kind 4 probably passes the key now, and I still need to check those call sites. A mismatch there fails only when the lambda is invoked, not at construction.

I will also add a static `INSTANCE` typed as `Function0` that points at `ServiceFactory3.MONETIZATION_API`. The subscriptions action can then build the Sber subscriptions request (GET v1/monetization/api/sber-subscriptions) under the name it expects. This assignment only compiles because `ServiceFactory3` now implements `Function0`, so the two changes have to land together. Tests should cover three things. Kind 4 should return the very object it was given. Kind 20 should cancel a set `Subscription` and do nothing when the element is null. The version code should come out identically above and below SDK 28.